The tests wait for platform init by calling `ImageUtils.getStringKeyForBoolValueF`, a misnamed SDK utility whose only production use is a call in `YWSystemControl` that discards its result. We want that dead helper and its useless call gone from the SDK, and the tests should still wait for the `yw_init_app` flag without relying on SDK internals.

Right now `GameExample` and `AppActivityTest` both block in `await` until `ImageUtils.getStringKeyForBoolValueF(game.get(), "yw_init_app")` returns true. That helper reads a boolean from the SDK's shared preferences and defaults to false. In `YWSystemControl` the same helper is called and then `.booleanValue()` is applied to the result, which is thrown away, so the call does nothing. I want to drop both the helper and that call. Once they are gone, the tests need some other way to read the flag. I'll add a small static `initDone(Context)` to `GameExample` that reads `yw_init_app` from the "yw_platform" preferences with `MODE_PRIVATE` and a default of false. `AppActivityTest` will import it statically, the same way it already imports `await` and `click`.

I prefer this to keeping a test-only method in the SDK. I have to check that "yw_platform" matches the name behind `ImageUtils`' `PREFERENCES` constant. If it doesn't, `initDone` never sees the flag and `await` never returns. The setter, `setSharePreferences`, stays as it is. While I'm cleaning up, the bare `System.currentTimeMillis()` in `PayService` has no effect, so I'll remove it too. The test that matters is that setup still gets past `await` after init.